The adapter that lists saved folders and the collection adapter each carry the same inline block of code. It keeps a position-keyed selection lined up when a row is deleted. The duplicate logic should live in one shared place, so both lists keep selections correct after a delete and can't drift apart.

In AdapterSaved, deleting a folder calls DbHelper.removeDirectory and removes the entry from directList. It then clones mSelectedIds, clears it, and re-puts every key except the deleted index, with keys above the index shifted down by one, before notifyDataSetChanged. MyCollectionAdapter does exactly the same thing with hSelectedItems after deleting a cropped doc. Two copies of the same loop can drift: if one is fixed and the other isn't, a selection could be dropped or land on the wrong row after a delete.

I'll move the loop into a SparseBooleanArray extension in the pptutility package and call it from both adapters. An extension fits because both adapters use a plain SparseBooleanArray. A base adapter class would be heavier. The behaviour stays the same: the deleted key is dropped, lower keys stay put, and higher keys move down by one. A test should check deleting a selected row, an unselected row, the first and last positions, and an empty selection.